Every HTTP request in the app picks its endpoint by passing a bare number to ProtocolUtils.getProtocolUrl: 1069 for the dynamic feed, 1067 for liking a photo, 1073 for the host zone, and so on. Those numbers say nothing about which operation they mean, and the same one is repeated across several activities. That makes calls hard to read and easy to mistype. Each call site should name its protocol by meaning rather than by raw number.

Right now IvpDynamicActivity calls getProtocolUrl(1069) when it loads the feed and getProtocolUrl(1067) when it toggles a photo like. Besides the log string "ACID =1069" or "ACID =1067", the only hints of what these are are the names of the JSON builders beside them, getDynamicJsonObject and getPhotoLoveJsonObject. The same literals turn up in IvpHostZoneActivity (1067, 1073, 1025, 1026), in IvpMsgCenterActivity (1074), in IvpTaskActivity (1037, 1038) and in RoomLayoutInitFunction (1052, 1033, 1006, 1007). There is no single place that maps an operation to its id.

I'll give each id a named constant in ProtocolUtils, such as PROTOCOL_MSG_ID_DYNAMIC and PROTOCOL_MSG_ID_PHOTO_LOVE, and use those at every call site. I'm keeping the constants on ProtocolUtils rather than adding wrapper methods per endpoint. That way the signature of getProtocolUrl stays the same, and each edit is a literal swap at the call site. The numeric value behind each constant has to equal the literal it replaces exactly, or requests will quietly go to the wrong endpoint. This matters most for the photo-love id, which two activities share.

I'm leaving the log messages that still print "ACID =1067" alone, along with everything about session ids and the JSON payloads. A simple test should check that each constant resolves to the same URL getProtocolUrl produced for the old number.